PublicLiveFloatDialog in the moment footmark package gets its fragment container id from the shared ResourceIds holder in app.resources3. The moment module's own resources should be referenced through the module's generated R class instead. The goal is for the module to stop relying on that external id holder, as neighbouring moment classes are also doing, while the dialog still shows the league or friend list as before.

Today PublicLiveFloatDialog picks one child fragment by type. When type equals TYPE_LEAGUE, it hides textView and adds FootMarkFragment under the tag "fragment_league". Any other type, null included, shows textView and adds FootMarkFriendFragment under the tag "fragment_friend". Both transactions use ResourceIds.fragmentContainer as the container id, which is the only thing tying this class to app.resources3. I want that id to come from com.daltavia.business.moment.R instead, so I import R and replace both uses with R.id.fragmentContainer. Then the ResourceIds import can go. I am not adding a local alias or another indirection, because the other moment classes moving in step use R.id and R.layout directly.

The fragment transaction calls have unclear names (OooOOO, OooO0OO, OooOO0). I leave them exactly as they are, since only the id argument needs to change. The real risk is whether the layout inflated through MomentPublicLiveDialogMemberBinding declares an id named fragmentContainer inside the moment module's resources. If it does not, R.id.fragmentContainer will either fail to compile or point at a different id, and that still needs a look. A test should open the dialog with TYPE_LEAGUE and with another type, and check that the right fragment is attached under the expected tag inside the container and that textView visibility matches.